The album and picker activities still get their runtime permission flow from per-module PermissionTasks helpers in the album and picker core packages. We want every Pissarro screen to use the one shared runtime-permission utility. The gallery's rationale toast, shown when permission is denied, must keep working under the current ToastUtils API, which now takes an explicit duration.

Right now ImageGalleryActivity builds its permission request through PermissionTasks from the album core package. It sets the rationale string, adds the fragment only once permission is granted, and on denial shows pissarro_album_rational_str as a toast and finishes. ImageMixtureActivity uses the same builder, and CameraActivity uses the picker core package's PermissionTasks builder. The plan is to move all three onto PermissionUtil from the shared runtimepermission package. Its buildPermissionTask chain looks the same (setRationalStr, setTaskOnPermissionGranted, execute), so only the import and the receiver need to change. I still need to check that the denial callback hook keeps the same name and behavior there. Wrapping the old class in an adapter would leave a duplicate permission path, so a direct switch is cleaner.

ToastUtils.showToast now takes a duration, so the denial toast passes Toast.LENGTH_SHORT. The preview fragment's max-selection toast gets the same treatment. A test should check three things. Denial shows the rationale toast and finishes the activity without attaching the fragment. Granting attaches the fragment exactly once. The flow behaves the same when permission was already granted.